In HideAdsBanner, the import of PixelFormat.Opacity is aliased to OpacityMode, and the getOpacity override is annotated with that alias. The alias makes the annotation harder to recognise and is not consistent with plain imports elsewhere. The import and annotation should use the real name, Opacity, with no change in behaviour.

Right now the file imports android.graphics.PixelFormat.Opacity under the alias OpacityMode. The only use I know of is on the drawable's getOpacity override, which returns PixelFormat.TRANSLUCENT because the rounded corners leave pixels uncovered. The alias adds nothing. It only hides that this is Android's own IntDef, so I want the plain name back. Since only the name changes, the annotation means the same thing and the lint check on the return value stays as it is.

I'll change the import to the plain form and annotate getOpacity with @Opacity. First I need to make sure nothing else in the file declares or imports another Opacity, because that would clash with the unaliased name. I also need to grep for any other OpacityMode references so none are left dangling. No test is really needed. A compile plus a lint pass should confirm getOpacity still satisfies the Opacity IntDef and still returns TRANSLUCENT.